On this send-mail panel, the first label and its text field do not appear where they should. Once the "Phone Number" section is built, they lose their grid placement. The text field also sits far to the right and spans more columns than it needs. The label and field should share one row, with the field right after the label, and keep that position while later rows are added.

The constructor registers the first label, then the JTextField `jtf`, with the panel's GridBagLayout. Setting up the "Phone Number" label then replaces `layout` with a brand-new GridBagLayout and calls `setLayout(layout)`. GridBagLayout keeps each component's constraints inside that layout instance, so the new layout knows nothing about the label or `jtf`. They fall back to default constraints and lose their placement. The grid numbers are also off: the label sits at gridx 0, gridy 6 as the next-to-last cell, but `jtf` starts at gridx 8 with gridwidth 6, leaving empty columns between them.

I could copy the old constraints into a fresh layout, but it is simpler to keep a single layout. I'll take it back with `(GridBagLayout) getLayout()`. That cast relies on the panel's layout already being a GridBagLayout, which the earlier `setLayout(layout)` probably ensures; I'll check it. The `setLayout` call that follows then just sets the same instance again. I'm also moving the row to gridy 4 and `jtf` to gridx 1 with gridwidth 4, so it sits right beside the label. A test should check that after construction `getLayout()` returns one instance, and that its `getConstraints` for the label and `jtf` report gridx 0 and 1 at gridy 4, with gridwidth 4 for `jtf`.